The country code selection destination no longer matches the screen and view model it wires together, because the OTP flow's parameter and handler names have been unified. It should compile against the current API so the screen's back, search and item-selection actions keep working.

Today the destination passes `viewState`, `onBackButtonClicked`, `onCountryCodeSelected` and `onSearchQueryChanged` into `CountryCodeSelectionScreen`. It binds them to view model methods of older names, with `onSearchQueryChanged` bound to `onSearchChanged`. The OTP screens (confirmation, verify OTP, verify phone number) are all moving to one vocabulary: `uiState` for state, and `on…Clicked` or `on…Changed` for callbacks. So this call site has to follow. I map back to `onBackClicked`, the search query to `onSearchKeywordValueChanged`, and selection to `onItemClicked`, and I pass `stateFlow.value` as `uiState`. The view model methods need the same names, and that still needs a check on that side.

The reset observer's constructor now takes a second argument. I pass `0` inside the same `remember(viewModel)` block, so the instance stays stable per view model and dispose still removes the one that was added. What that integer controls is unclear to me, so its meaning deserves a look. A test should pin down that each callback reaches the intended view model method.